When Android restores the app straight onto a product page and the user signs in from there before the main screen has ever been built, signing in crashes instead of returning success. Sign-in from such a page should finish and report success to the caller.

On a successful sign-in that isn't headed for MainActivity, LoginActivity sets result 25 with isSuccess true. It then writes the nickname into MyPagerContent.nickName and loads the head image with Glide into MyPagerContent.headImage, and only then calls finish(). Those static views are probably populated only once MainActivity builds the My tab. After a process restart onto something like GiftDetailActivity they are still null, so setText or into() throws before finish() runs, and the caller never sees the result.

The smallest fix is to guard each update on its static view being non-null and otherwise skip it. The tab should read fresh user info when it is built later anyway, though that still needs a look. Rebuilding or launching the main screen here would be wrong for a caller that expects a result. The test nulls both statics, opens login from GiftDetailActivity, signs in, waits for isFinishing, and asserts isSuccess in the result intent.